The guide screen for tracking this device does not line up with the shared pieces it uses, and neither do the sibling guide screens. It extends BindingActivity with no type argument. Its getBinding reports an unclear x1.a_2 type. It imports ActivityUtils from util, and it reads ActivityUtils.interBackAd. The screen should again build against the reworked base class, the utils package and the current ad field. Its back and open-location taps and its back interstitial should keep working as they do today.

Right now GuideTrackThisDeviceActivity inflates activity_guide_track_this_device. getBinding wraps the result and declares the unclear x1.a_2 as its type. The activity then casts binding to LabeledRowBinding everywhere. It wires BackClickListener(this, 0) and BackClickListener(this, 1) onto the label and icon fields. On back it passes ActivityUtils.interBackAd to the interstitial call. In finishWithAds it finishes the instance and sets interBackAd to null. A new ad loads only when the "inter_back" flag is on and consent was given.

BindingActivity now appears to take the binding type as a generic parameter. ActivityUtils seems to live in utils, and the shared interstitial field is probably interstitialAd. So I declare the class as BindingActivity<LabeledRowBinding>, return LabeledRowBinding from getBinding and fix the import. The LabeledRowBinding field names also look different now. The back tap goes on status with index 0 and the open-location tap goes on key with index 1. I should confirm that mapping against the binding class so the two taps are not swapped.

The existing `binding as LabeledRowBinding` casts could go now that the type is generic. I leave them as they are to keep this change small. The ad reads and writes move to interstitialAd, and the clear-then-maybe-reload order in finishWithAds stays as it is. GuideActivity and GuideBatterySaverModeActivity need the same treatment. A test should check that the status view triggers index 0 and the key view triggers index 1. It should also check that after finishWithAds, interstitialAd is null and a reload happens only when the flag is on and consent was given.